On the user profile screen, picking or taking a new avatar photo sometimes does nothing. If the system kills or recreates the activity while the camera or cropper is open, the pending photo location is lost. The chosen photo should still be applied when the user returns.

UserActivity holds `imageUri` as a plain field. It is probably set before launching the camera or crop intent, and read again in the activity-result handling. When the process is reclaimed or the activity is recreated while the external app is in front, onCreate runs again with a fresh instance, and `imageUri` comes back null. The result then has nowhere to point, so the avatar update silently fails or may crash.

The smallest fix is standard instance-state persistence. I override onSaveInstanceState to put `imageUri` under a key, and in onCreate I read it back when savedInstanceState is non-null. I do this before setContentView so the field is ready before any result callback. A Uri is Parcelable, so no conversion is needed, and a null Uri saves and restores as null without trouble. I'd rather do this than push the value into SharedPreferences, which would outlive the flow. A test should enable "don't keep activities", start a photo capture, return, and confirm the avatar uses the captured image.